The filter popup callback for the food licensing list no longer lines up with the activity it drives. It writes the four selected filter types into activity properties and calls a reload method under names the activity probably does not expose, so the module fails to build. Picking a filter should again store the choice on the activity, update the matching header label and colour, and reload the list from the first page. The sibling callbacks in this module need the same alignment.

In `onItemSelected`, `typeNum` 1 to 4 picks one of four slots. Each slot stores the `TypeItem` on the activity, sets the matching header TextView (`sa_leftFilterTv`, `sa_centerFilterTv`, `sa_ThirdFilterTv`, `sa_rightFilterTv`) to `typeDes` in `color_454545` when `type` is 0, or to `text` in `color_ec7930` otherwise, and then calls `loadData(AppConfig.typeOne)`. The trouble is the names: `certificateStatusType`, `businessNatureType`, `unitNatureType`, `businessModelType` and `loadData` are probably not members of `SAFoodLicensingListActivity`. The activity's own fields appear to be `mCurrentZjztType`, `mCurrentJyxzType`, `mCurrentDwxzType` and `mCurrentJymsType`, and its reload entry point is `getData`. I still need to confirm the exact names and visibility on the activity.

I want to point the callback at the activity's existing names rather than add forwarding properties or a `loadData` alias. That keeps one name per concept and matches the other listeners, which should use `getData(AppConfig.typeOne)`, `orgId = 0`, `mCurrentType` and plain `R` ids in place of `goWithCode`, `searchRequest`, `loadPage` and the `AppResources` wrapper. Those files need the same update, and I should check any remaining callers of the old names.

Behaviour must stay the same. Slot 1 maps to `mCurrentZjztType` and the left label, slot 2 to `mCurrentJyxzType` and the centre label, slot 3 to `mCurrentDwxzType` and the third label, and slot 4 to `mCurrentJymsType` and the right label. The type is stored before the reload, so the new request sees the new filter. The reload still runs for any `typeNum`, including values outside 1 to 4. A test should pin this down for each slot: the correct field receives the item, the correct label text and colour follow `type`, and `getData` is called with `AppConfig.typeOne`.